The search history helper still converts dp to pixels through the old UI module's helper. Related search helpers are moving to one shared dimension utility, and other search views currently each use their own converter. That makes the shared one harder to reason about, and it keeps a dependency on the old module. The history chips should compute their sizes through the shared utility like the rest of search. Every measurement should stay as it is: line height, item height, margins, paddings and icon bounds. Users should see no layout change.

SearchHistoryHelper does all but one of its dp-to-pixel conversions through DimenUtil from lib.module.ui.util. The converted values are:
- the field initialisers lineHeight (44dp) and itemSpacing (0dp);
- the 12dp bounds for the expand and trash icons and the 11dp bounds for the type icons, set in the constructor;
- inside the item builder, the 6dp delete-button padding, the 32dp root height, the 2dp margins that make room for the delete badge, the 5dp compound-drawable padding, the 32x32dp special chip with 10dp side padding, the 11dp delete icon, the 34dp Flexbox item height with its 10dp top margin;
- the 12dp side padding on the related-word text.

None of the logic is wrong. The problem is that this class depends on a helper the surrounding search code is dropping.

The need is consolidation. The recommend helper uses the same DimenUtil, the guess helper uses DensityUtils, and the hot-words ranking helper uses DimensionUtil. These are three converters for one job, and all are moving to com.dortefen.ralsavex.utils.DimenUtils. Leaving this helper on the old import would keep the old module on the classpath only for this file. It would also let the history chips drift from their neighbours if the old helpers ever read density differently.

I'm doing a straight swap of the import and every call site to DimenUtils.dp2px with the same float arguments. I'm not wrapping the conversion in a local helper and not caching the values, because the file already computes each value where it uses it. A mechanical rename keeps the review trivial and each number easy to check against its comment. One conversion I'm leaving alone on purpose: the related-word text size goes through UtilExport.MATH.dp2px. That is a separate facility and a separate concern, so it stays as it is.

The edge case to watch is equivalence. lineHeight and itemSpacing are field initialisers, so they run when the helper is constructed. If DimenUtils reads display density from a global context, that context probably needs to be ready by then. That is worth a look, since the old helper may have had different initialisation needs. I also still need to confirm that DimenUtils.dp2px takes a float and rounds the same way as the old DimenUtil. Otherwise sums like the delete button's padding-plus-icon width, or the right margin of 2dp plus deleteBtnWidth, could come out a pixel off at fractional densities.

Beyond this class, the same migration has to reach every remaining caller of the old helpers in search: the recommend, guess and ranking helpers. Only then can the old dependency be dropped from the build. I'll grep for leftover imports of lib.module.ui.util.DimenUtil before calling it done.

A test should pin down the pixel results at a fixed density, so the swap is provably neutral. At density 2, it should check:
- lineHeight 88 and itemSpacing 0;
- icon bounds of 24 for the expand and trash icons and 22 for the type icons;
- the root LayoutParams at 64 tall with margins 4 on top and 16 on the right;
- the Flexbox item at 68 tall with a 20 top margin;
- the special chip at 64 by 64.

It should also check that the delete button's 6dp padding and 11dp icon still add up to a 46 by 34 pixel view.